Across the app, fragments and activities open the shared preferences store with a bare 0 as the mode argument. Readers have to remember what 0 means. The mode should be spelled out by name, consistently everywhere, without changing which preferences are read.

In ImpressAccountFragment, setupViews and onResume both call context.getSharedPreferences("", 0) to read keys such as studentEnrollmentIdKey, BranchIdKey and usernamekey. The magic 0 is Android's private mode value, so I can replace it with Context.MODE_PRIVATE. Behaviour stays identical: same file name "", same mode. The cause is only readability, and lint tools tend to flag the raw integer. I am keeping the empty preferences name as it is. Renaming it would move every stored value and break existing installs.

The same literal appears in many other classes, including the Impress deposits and transactions fragments, health, handbook, messages, calendar, IPE, parent concerns and the dynamic form activities. I'll update those together so the pattern stays uniform. Each file needs Context imported, and most probably already have it for their context field, but I should check. No test should see a difference. A quick check that stored values still load after upgrade would confirm nothing moved.